The yard test opens the plant info screen by navigating straight to it with a plant row built by hand in the test. It never uses the home feed the way a user does, and it never checks that a photo really loads. A broken feed click, a wrongly built picture URL, or a photo dialog stuck on its placeholder would all pass unnoticed. The tests should open a plant by tapping it in the feed the stub server serves. They should also confirm that the photo dialogs, both in plant info and in the stores, show a picture fetched from the server.

Today `openPlantInfo` takes a `FeedsDataRow` made by the test's `row(5, "Peace lily")` helper. It puts the row into a `Bundle` under "feedsDataRow" and calls `navigate(R.id.action_homeFragment_to_plantInfoFragment, ...)`. This skips the home feed's adapter and its click handling entirely. The photo check then compares `plant.pics!![0]` with the dialog's `args.pic`. Both values come from the same hand-made row, so the assertion proves almost nothing about how picture URLs are formed from server data.

I want the plant to come from the feed itself. The helper will find `R.id.recyclerPlants` and wait for the view holder at adapter position 0, since the feed loads asynchronously from the stub server. It will click that item, idle, and return the row read from the `FeedsAdapter` snapshot. The snapshot entry is nullable, so the helper asserts it is present. Keeping the direct navigation with a Bundle would be simpler, but it tests only the destination and not the path that breaks in practice. With a served row, the dialog's `pic` can be pinned to a concrete absolute value: `server.url()` plus "backend.example/storage/plants/plant-1.png". That checks how the URL is composed instead of echoing the test's own input.

Checking the URL is not enough, because the image might still fail to load. So I will wait until the `R.id.imageDetail` view's drawable is a `BitmapDrawable`, meaning the placeholder was replaced by a real fetched picture. The store tests need the same guarantee for `storePhotoDialog` and `storePhotoFertilizerDialog`. There the dialog comes from the nav host's child fragments, so a small `photoLoaded` helper in that test looks up the last fragment and waits on the same drawable condition. The stub server probably has to serve the image files for this to pass, which still needs a look.

One edge case is reopening the plant. After `popBackStack` the home fragment's views are rebuilt, so I have to idle before looking up the recycler again. Otherwise I could grab a stale view. The second open then uses the same helper and still confirms that `imageAddToYard` becomes `GONE`. The `Bundle` import is no longer needed once the helper stops building one.